Several unit tests create game objects without running their constructors by reaching into sun.misc.Unsafe through reflection, and each one repeats the same boilerplate. That ties the tests to an internal JDK API. They should build these instances through one shared test helper instead.

Right now needsTheSequenceLoader reflects on Unsafe's "theUnsafe" field, calls setAccessible on it, casts, and uses allocateInstance to get a DefinitionLoader3 whose constructor never runs. After that it injects a NodeCache into definitionCache. The same dance appears in HealthBarUpdateOrderTest, ElementLightFilterTest, WallOcclusionFlushTest, ActorFacingTest, MultiTileLocLookupTest and ProjectileSceneLinkTest, and some of them keep an Unsafe field or a @BeforeEach that exists only to fetch it. I want a single withoutConstructor helper on ScriptStackOpsTest. Because the tests share a package, each can call it directly, and I skip adding a new base class.

I want the helper to be generic so that a typed call like SceneObject3 needs no cast, while a Class<?> call simply returns Object. After switching over, the Unsafe import goes away here. Field is still used for cacheField, so that import stays. In the other tests I drop the unused Field imports, the BeforeEach imports in MultiTileLocLookupTest and ProjectileSceneLinkTest, and the holder fields. The tests' assertions remain as they are. They should keep passing, which confirms that the helper yields instances whose fields are all defaults, just as allocateInstance did.